In the quiz screen, every answer creates a new sound player, and the previous one is never freed. Only a clip that is still playing gets reset, and a finished one is dropped without being released. Leaving the screen also keeps the clock ticking in the background. Each answer should free the previous sound so clips never overlap or pile up, and the timer should stop once the screen is left.

Right now onCorrectAnswer and onWrongAnswer only act on the old mediaPlayer when isPlaying() is true, and they call reset() (after pause() in the wrong-answer path). A clip that has already finished is left alone. Then MediaPlayer.create makes a fresh player and assigns it over the field, so the old native player is dropped without release(). Over a long game that probably leaks players. onDestroy has the same isPlaying guard and also never releases. onDestroy leaves timerRunnable queued on timerHandler too, so the clock keeps updating after the activity is gone. I could keep the isPlaying check and add release only there, but release() already stops playback. So the simplest correct rule is to release any non-null player and null the field before creating the next one. Nulling matters in muted mode, where no new player is created and a released instance must not be touched again. In onDestroy I release the player and remove the timer callbacks before super.

Tests should cover both fixes. Across successive answers, every player created before the latest one should end up released; a create listener on ShadowMediaPlayer can collect them. And after back-press, pause, stop and destroy, idling the looper further must leave the timer text unchanged.